The contacts adapter's header settings have misleading names. The value kept as `spanCount` is really a header display mode: the favorites screen builds it from a mode plus overlay and sticky bits. The flag called `singleColumn` is really whether header margins are fixed, and the favorites screen sets it from its own `marginsFixed`. The comments repeat these wrong ideas and make header code hard to reason about.

I want the names and comments to say what the values mean, and to match the sibling adapters. Header layout must behave exactly as it does now.

Today `ContactsAdapter` keeps a package-private `int spanCount` and a private `boolean singleColumn`. In `bindItem`, a pinned row copies `spanCount` straight into `lp.headerDisplay`. The row gets wrapped width when the header is not inline and either `singleColumn` is false or the header is an overlay. Otherwise it gets full width. Both auto-margin flags are set to `!singleColumn`. The setters store the value and call `notifyHeadersChanged`, so only the pinned rows rebind.

The names do not match the data. In `FavoritesFragment`, `setHeaderMode`, `setHeadersOverlaid` and `setHeadersSticky` each update a bitmask that holds the bits `0x00000008` and `0x00000010`, and pass it to `setSpanCount`. That value is a GridSLM header display mode, not a number of columns. Likewise `setSingleColumn` is called with the fragment's `marginsFixed`. Its only effect is to choose auto or fixed header margins, and through that, header width. The comment saying the flags are "true in multi-column mode" steers a reader toward a column idea the code never uses. There is also a comment about the avatar fallback that says "if b runs"; that name is unclear. The fallback it describes probably runs from the Picasso callback's `onError`, so I will name that instead.

I considered keeping the field names and only fixing the comments. That would leave call sites like `adapter.setSpanCount(headerMode)` still reading wrong. I also considered adding a real span count next to the mode, but nothing here uses columns, so that would add state with no consumer. I will rename the field and setter to `headerDisplay` / `setHeaderDisplay`, and the flag and setter to `marginsFixed` / `setMarginsFixed`. This matches both `lp.headerDisplay` and the fragment's own vocabulary. `CallHistoryAdapter` and `ContactGridAdapter` carry the same pair under other names (`spanCount`/`singleColumn`, `columns`/`fullWidth`), so I will rename those too. That way all three read the same.

Behavior has to be identical. The width condition and the two margin assignments keep the same boolean structure, with only the variable renamed. The setters still notify only header rows. `headerDisplay` stays package-private like `spanCount` was. Other classes in the package may read that field directly, and that still needs a look before the rename. In `ContactGridAdapter` I can swap the raw `-1`/`-2` widths for the `ViewGroup.LayoutParams` constants without changing meaning. The condition there is written in the opposite order to the one in `ContactsAdapter`. I need to keep it logically equivalent, not rewrite it to mirror the other adapter.

Other changes: every caller of the old setters in `FavoritesFragment` must move to the new names, including the `onCreateView` path that seeds the adapter. The constructors that take a column argument become `headerDisplay` parameters. I also need to fix the Javadoc blocks above the setters and the bind methods, and any other fragment or activity that calls these adapters, which I still have to check.

A test should bind a pinned row for each combination of inline or overlay mode and `marginsFixed` true or false. It should assert `lp.headerDisplay`, `lp.width`, and both auto-margin flags against the values the current code gives. A second test should check that `setHeaderDisplay` and `setMarginsFixed` report changes only for pinned positions.